The web chrome client that swaps the web view for a full-screen custom view, and that supplies the video loading progress view, sets visibility with bare integers such as 0 and 4. A reader has to remember what those numbers mean. Other classes in the SDK are getting the same cleanup. I want these calls to read as the named Android visibility states, so the show and hide sequence is clear at a glance. Runtime behaviour must stay exactly the same.

When the custom view is shown, the client sets webViewLayout to 4, which is INVISIBLE. It adds customViewLayout to parentContainer with -1/-1 (MATCH_PARENT) layout params. Then, through handler.postDelayed, it sets parentContainer to 0, which is VISIBLE, after 300 ms. Hiding does the reverse: parentContainer goes to INVISIBLE at once, the custom view is removed, and webViewLayout goes back to VISIBLE after 300 ms. getVideoLoadingProgressView sets loadingProgressView to 0 before returning it. Some of the inline comments exist only to decode these numbers. I'll replace every visibility literal with View.INVISIBLE or View.VISIBLE. The values are the same, so nothing changes at runtime. I'm leaving the -1 layout params and the 300 ms delays as they are, since this pass is about visibility. Renaming other things or reworking the delay logic would widen a change that should be mechanical.

I still need to check that android.view.View is imported here. ViewGroup is used, but that doesn't guarantee View is imported, and the web view clients elsewhere need the import added. The main risk is a wrong mapping: 4 must become INVISIBLE and not GONE, because the hidden web view should keep its layout space. A test should show that after showing the custom view, webViewLayout is INVISIBLE right away and parentContainer becomes VISIBLE only after 300 ms. It should show the reverse order on hide, and that getVideoLoadingProgressView returns a VISIBLE view when one is set.